The shared end-of-input terminal, and its BLANK and COMMENT siblings, have no usable token action: asking EOF for its action and running it does not give back the lexeme the way other terminals do. It should return "$", so code handling end of input behaves like every other token.

In TerminalSymbol, the public static EOF, BLANK and COMMENT instances are declared above the private static DEFAULT_ACTION. Java runs static initializers in textual order. So when these three are constructed, DEFAULT_ACTION is still null, and whatever the constructor picks up as the default action is probably null too. Terminals built later get the real default, which returns the lexema. The shared ones end up with a missing action, and calling act on EOF's getAction() fails instead of echoing "$".

I could add a null fallback inside getAction, or guard in the constructor. But the cause is simply declaration order. Moving the three shared instances below DEFAULT_ACTION fixes all of them at once, and it does not change any behaviour for ordinary terminals. BLANK and COMMENT have the same problem and move with EOF. In ParserGenTest I want to assert that TerminalSymbol.EOF.getAction().act("$", 1, 0) returns "$". I'll add it next to the existing parse check, so that a later reordering of these fields is caught.